In HomePageView, the private method that shows the "new version available" dialog is called sendSetupLog, which suggests it sends a setup log. Rename it so its name matches what it does. Also replace the raw "android.intent.action.VIEW" string in the dialog's update button with the framework's named constant. Behaviour must stay the same.

Right now, right after initView() and initdata(), the view calls sendSetupLog(). That method creates a SharedPreferenceUtils, reads the stored AppUpText, and builds a dialog. The dialog's confirm button opens appUpText.getUpTextUrl() through an Intent whose action is set from a hand-written string. No logging happens anywhere in it, so the name misleads anyone reading the startup sequence. I'll rename it to showUpdateDialog and update the single call site.

In the click handler I'll use Intent.ACTION_VIEW instead of the literal. It holds the same value, so the intent the button sends does not change, and a typo is no longer possible. The method is private, so the name change probably reaches no other file, though a quick search for sendSetupLog is still worth doing. Since nothing functional changes, a test only needs to confirm that tapping the update button still fires a view intent for the stored URL.